The history customer list keeps sending load-more requests forever once the first page is full, even after a later page comes back short and there is nothing left to fetch. Load-more should stop as soon as any page returns fewer than 20 rows.

Right now onBGARefreshLayoutBeginLoadingMore only checks sellList.size() > 19. That catches a short first page. But once the first 20 rows arrive, the check passes on every later pull, so loadMoreData() fires and returns true even when the previous page was short. The comment also assumes only the first page can be short. Pages are requested with size "20", so the list size together with pageno is enough to tell whether every page so far came back full. I am adding a second condition, sellList.size() >= (pageno - 1) * 20, rather than keeping a separate "no more" flag that would need resetting on refresh.

This assumes pageno probably stands one ahead of the number of pages loaded. I still need to check where loadMoreData and the refresh path change pageno, and whether refresh clears sellList first, or the bound will be off by a page. A test should cover three cases: a full second page allows another load, a short second page returns false with no request sent, and a refresh after that allows loading again.